The church events screen always asks the server for the general "DkEvent" list. That holds even when another screen opens it for a particular school or department. Those callers end up showing the church-wide schedule instead of their own events. The screen should list the events for whichever section it was opened for, and keep showing the church-wide list when no section is given.

DkEventActivity already declares a schoolSe field but never fills it. The table query to /getEventList.do hardcodes pageSe=DkEvent next to the row count and year. Every caller therefore gets the same church-wide rows. The fix is to read schoolSe from the launching intent in onCreate and send it as pageSe. When the extra is absent, pageSe should fall back to "DkEvent". I'll keep the page section in its own field, initialised to "DkEvent", so the query line reads one value whether or not an extra was passed. This is simpler than making a separate activity for each school, which would duplicate the whole table-building code.

Edge cases: a null extra must keep today's behaviour. I'm not checking for an empty string, so an empty extra would be sent as is. The callers that start this screen probably need to put the extra on their intents, and that still needs a look. A test should open the screen with and without schoolSe. It should then check that only rows whose pageSe matches appear in the table.